The event-date row in the category sections no longer builds. Its view-binding references still use the old names: titleText, footerText, firstCard/secondCard/thirdCard, and labelText/valueText on each card. The page-item builders also no longer offer navigateTo. The adapter needs to build against the current layouts and page API again. The row should keep the same behaviour: the category title, three date cards, and tapping through to the full list or to a single date's detail.

Today EventDateAdapter takes the upcoming and done dates for a category and flattens them into one list. It writes the category title into titleText. A tap on footerText opens the event-dates list page, titled with that text and filtered by category id. The first three dates fill firstCard, secondCard and thirdCard. A card with no date is hidden, because holders are recycled and a stale card would otherwise keep its old contents. A visible card gets a label and a value and opens the detail page for its realmId. The layouts behind the binding now name these views title, text, cardPrice1 to cardPrice3, and label/value inside each card. The built page items expose showCurrentPage instead of navigateTo. ExhibitorAdapter is moving to showCurrentPage in the same way, so I'm matching it rather than adding a navigateTo wrapper.

This is a rename only. The hide/show branch, the index-to-card mapping and the title passed into withTitle all stay as they are. I still need to check that showCurrentPage really replaces navigateTo and opens the page, rather than re-showing the current one. A test should confirm three things: with fewer than three dates the extra cards are hidden, the label holds the acronym-formatted date, and taps open the right list and detail pages.